When the hourly session reality check arrives over the socket, its dialog shows a title and buttons but no body text. Players never see the message asking whether they want to keep playing, and the confirmation text after they choose is also blank. The same text is missing from the login language content. Separately, expanding or collapsing a blog post with read-more is never reported to analytics. The alert should show its translated copy, and read-more toggles should be logged with whether the post was expanded.

Today `c_2.u` and `c_2.f` are composables with empty bodies. Every place that uses them, including the hourly alert before and after the player chooses and the login language content, renders nothing where the copy belongs. `c_2.I` is also empty, so the blog read-more callers do nothing when they call it. The fix is to fill these bodies in, not to change the callers' layouts.

For the text blocks I'll take the string from `language.translate`, using keys `SessionAlert:Hourly:Copy` and `SessionAlert:Hourly:Confirmation`. The Android string resources (`reality_check_message` and `session_hourly_confirmation`) serve as the fallback, so the copy still appears when there is no remote translation. Each block is rendered as a material3 `Text`, left-aligned with a 22sp line height and `AlertTheme.bodyStyle`, so it matches the rest of the alert. For `I` I'll start from `post.analyticsParams()`, add a `blog_expanded` boolean and log a `blog_read_more` event through `AnalyticsLogger`. The read-more action in FavouriteOrReadMoreAction passes the expanded flag in two places: after the dialog, and again after either path. Both currently derive it from `postLength.element == Int.MAX_VALUE`. I'll switch them to `!enabled` so the logged value comes from the same state on both paths, though I still need to check that this state holds the expansion the event describes.

A Robolectric test should log alice in, wait for her socket, and push a `session-notification` message. It should then assert that "Reality check" and "You have been playing for a while. Would you like to continue?" both appear. Tapping Continue should send a `session-notification-ack` and dismiss the dialog. The login-and-socket setup is already used by the safe-play test, so I'll pull it into a shared helper.